When parsing a video fails because the network is disconnected or the request errors out, nothing happens. The loading dialog stays on screen and the user gets no feedback. In those cases the dialog should close and a message should explain what went wrong.

The listener in ParseMvUtil handles success by checking bean.getS(). When s isn't 1 it shows getErr_str() through HanJuVodConfig.showMsg. onNetDisconnect and onError, though, have empty bodies, so baseActivity.progressDialog is never dismissed on those paths. The comment above even says disconnects and errors are dropped silently. That is the whole bug: the spinner hangs with no explanation.

I'll have both callbacks dismiss baseActivity.progressDialog and then show a message. For disconnect I'll use a fixed "网络连接失败", and for onError I'll pass through the msg I'm given. I'll reuse showMsg, not add a new UI path, so these messages look like the existing s != 1 error. I'll also update the comment to match. The msg passed to onError might be empty or technical, so that's worth a look. I also need to check whether the s != 1 branch dismisses the dialog somewhere, since that code isn't in these lines. A test should cover both callbacks and check that the dialog is dismissed and the expected message appears.